In the company detail/registration activities (this gazetteer one, DetaileGzdjActivity, among them), the save and fill methods are private. Their save parameter is typed as the unclear name `r`. Tests and helper code need to call these methods directly, with the real request-params type. That way they can check how forms are filled from JSON and how the save request is posted.

Right now saveCompany in DetaileGzdjActivity takes a parameter typed `r`, and it is not clear what that type is. The method shows the progress indicator and posts the params to mobile/dw/saveDwxx.do through MyApp.httpClient.post, with DetaileGzdjSaveResponseHandler handling the reply. fillCompanyFields fills the views from the detail JSON. Any missing key throws and skips every later field, including the type-specific ones. Both methods are private, so nothing outside the activity can drive them. I'll type the save parameter with its fully qualified name, com.loopj.android.http.RequestParams, so I don't depend on whatever `r` resolves to. I'll also drop `private` down to package-private rather than public. That lets same-package tests reach the methods without widening the class's public surface.

The same two changes are needed in the sibling detail activities. DetaileJiayouzActivity and DetaileweixianActivity still take the old `r` type, so they probably need another look. A test should pin down two things. First, a full JSON fills name_qiye and the other fields. Second, a JSON missing an early key leaves the later fields untouched. It would also be worth checking that saveCompany posts to the saveDwxx URL.